The ad helper does not build against the published Google Mobile Ads and AndroidX libraries. Its calls on ad requests, native ads, ad sizes, ad listeners, full-screen callbacks and ContextCompat use short names such as a(), c() and d() that these libraries do not provide. Because of this, banner, native and interstitial ads cannot be built or loaded, and the listener overrides cannot be hooked up. The helper should use the real, documented SDK calls, with the same behaviour as now. Each native ad field should appear in its own view, and closing an interstitial should still finish or move on from the screen.

Right now the helper calls the ads SDK through names that do not exist in the public API. It builds requests with new AdRequest.Builder().c(), builds native options with NativeAdOptions.Builder().a(), builds the loader with builder.a(), gets the adaptive size with AdSize.a(activity, adWidth), and uses AdSize.i as a fixed size. It reads native ad assets with nativeAd.a() through h(). It gets a colour with ContextCompat.b. Its AdListener and FullScreenContentCallback subclasses override k(), n(), o(), s(), z(), d() and a(). Where these names come from is unclear, but none of them exist in the SDK. The @Override annotations alone stop the file from compiling.

The fix is to swap each short name for the matching documented member. I have to work out each mapping from how the value is used, not by guessing from the letter. In populating the native view, d() goes to the headline, b() to the body text view, c() to the call-to-action Button, and h() to the store view. e() returns something whose a() becomes a drawable for the icon ImageView, so it is getIcon().getDrawable(). g() is turned to a float for the RatingBar, so it is getStarRating(). f() goes to the price view and a() to the advertiser view. The AdSize call takes an activity and a dp width, which matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. The static size on the fallback banner becomes SMART_BANNER. ContextCompat.b(activity, R.color.white) is getColor.

The callbacks need the most care, because if I swap them the behaviour changes silently. In every FullScreenContentCallback, d() only sets adMobInterstitial to null. That is the "ad showed" step, so it becomes onAdShowedFullScreenContent. a() finishes the activity or starts the next one, so it becomes onAdDismissedFullScreenContent. If I swapped them, the screen would close as soon as the ad appeared. The banner AdListener overrides are all empty, so their mapping to onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened only has to make them compile. The failure override in that listener holds the Facebook fallback, and its name probably still needs a check too.

I could wrap the SDK behind a small adapter, but that adds a layer with no benefit. The helper already uses the SDK types directly, such as InterstitialAd.load, setAdUnitId and withNativeAdOptions. Renaming in place keeps the logic, the order of the fallbacks and the comments exactly as they are. One thing stays subtle: the native view comment says every setter must run before the null checks, because getHeadlineView and the others read back the views registered earlier. That order does not change.

The same short names appear outside this file, and they must be renamed in the same pass or the project still won't build. The Facebook interstitial fallback listener builds an AdRequest with c(). The FullScreenCallback, FullScreenCloseCallback and FullScreenFallbackCallback classes override d() and a(), with the same null-out and navigate bodies, so they get the same mapping. I should also search the rest of the project for any remaining calls on AdRequest.Builder, NativeAd or ContextCompat that use single-letter names.

A test should first check that the project compiles against the real SDK. Beyond that, it should pin down behaviour. After an interstitial is shown, adMobInterstitial is null. The activity finishes, or startActivityIfPresent runs, only on dismissal and not when the ad shows. A native ad with a headline, body, price and no advertiser should fill the matching TextViews and hide the advertiser view. Icon and star rating should show or hide as their values are present or null.